The login tests check things a real user never sees or never could do. They read the campus name straight out of stored app state, and they tap the login button by its view id, even when it is off screen or disabled. The tests should act and check only through what is actually on the screen, so that a passing test means a user can really do it.

Right now `phoneAndPasswordOpenMainWithItsFourTabs` asserts on `MyApplication.getPlaceValue("placeName")`. That proves the value was saved, not that the main screen shows "晨星艺术中心校区". `emptyFieldsAreRefused` calls `performClick` on `btn_login` directly, which skips any check that the button is visible. The shared helpers are being tightened to close this gap. `texts` will count only views with a global visible rect. `click` will scroll its target onto the screen and assert that it is visible. `enterLogin` will no longer tap a disabled button. So in this test I look for the campus name in the decor view's texts and tap "登录" through `click`. A disabled button is still checked separately with `isEnabled`.

Once that is done, the `MyApplication` import has no use here, so I remove it. I also import `Arrays` in place of the fully qualified name. An edge case is the empty-fields tap. The button has to be on the screen and clickable for the "请输入手机号" toast to show up, and the assertion on that toast confirms it. The MainTabs logout test gets the same switch to clicking "退出登录" by its text.